Screens outside the H5 launcher's package cannot open an H5 page directly, and opening a page for a place means each caller formats the address and coordinates into the path itself, risking mixed-up order. Callers need one entry point that takes a title, path format, address, latitude and longitude.

Right now openH5 has package-private visibility, so only classes next to the launcher can use it. Code elsewhere is left with openH5Formatted, which takes a Context and formats an arbitrary varargs list, so every caller with a location must remember the argument order itself. I'm making openH5 public and adding a helper that takes an Activity, title, path format, address, latitude and longitude. It hands the formatted path to openH5, which builds the intent through createH5Intent.

The awkward part is ordering. The path format expects address, then longitude, then latitude. The helper's parameters follow the usual latitude-then-longitude order, so the helper swaps them when it formats. I'll put the format contract in the doc comment. Reusing openH5 keeps intent construction in one place. A test should check that a format such as "%s/%s/%s" comes out as address, longitude, latitude. I still need to check how String.format renders doubles under the device locale.